On the checkout payment sheet, the saved credit card list leaks subscriptions. Every time the card list is re-emitted, the rows are rebuilt, but the old rows' selection subscriptions stay alive until the whole sheet is torn down. Stale rows keep reacting to selection changes and piling up. Separately, payment message items (credit card, cash and credit pages) are inflated without a parent. Their layout params from XML are ignored, so margins and sizing don't render as designed. Rebuilt rows should drop their old subscriptions, and message items should lay out correctly.

Inside the card container's setup, a subscription to checkoutVM.creditCards calls removeAllViews and adds a fresh row per card via createCreditCardRowView. Each row subscribes to creditCard.selected to toggle root.isSelected, and that subscription goes into the fragment-wide disposables. Removing a row's view never disposes it. Every re-emission therefore adds another set of live subscriptions that hold references to detached row bindings. They are only released when the fragment's disposables are cleared.

I'll give the rows their own CompositeDisposable, rowDisposables, and put the selected subscription there instead. At the start of each creditCards emission, before removeAllViews, I clear it so the previous rows' subscriptions die with their views. I use clear rather than dispose because dispose would make the composite reject every later add, and the next emission needs it. The composite also has to be cleaned up at teardown. Rather than hooking a lifecycle callback, I register Disposables.fromAction { rowDisposables.clear() } into the existing disposables. That way it is released on the same schedule as everything else the fragment owns. Calling clear also keeps it reusable if the view is recreated.

The message inflation bug is a parent problem. ViewCheckoutPaymentMessageItemBinding.inflate(LayoutInflater.from(context)) without a root drops the layout_* attributes on the item's root. I'll change createCreditCardMessageView to take the parent ViewGroup and inflate with parent and attachToRoot = false, because the caller still calls addView itself. The same fix applies to CashPageFragment.createPaymentMessageView, which currently takes a Context. It should take the parent and use parent.context. Its call sites in CashPageFragment and CreditPageFragment, and the call in CreditCardMessagesConsumer, need to pass the container. Any other callers need a look so they compile.

A test should emit creditCards twice and confirm the first batch's selected observables no longer have subscribers, while the second batch still reacts. After teardown, none should remain. For the message views, inflating into a container should keep the root's XML layout params instead of defaults.